Tapping the album button on the camera screen can open the photo album more than once. This happens because the album is started for every storage permission that comes back granted. The album should open exactly once per tap, and a test should guard against a second launch.

In FastCameraNewActivity, checkAndRequestPermission2 subscribes to RxPermissions' requestEach(*ss1). That stream emits one Permission per requested permission. The subscriber starts the album for result on each granted answer, so with two storage permissions the album is launched twice. FastCameraTranslateActivity already tries to collapse the stream with takeUntil/takeLast. Collapsing it with a reduce that keeps the first refusal, or else the last grant, gives a single answer in both places. That answer is a refusal if any permission is refused, which matches what the translate comment describes. I'll use reduce in both activities so they behave the same.

The existing test in ScanJobsTest takes the first started-for-result intent and moves on, so it can't see a duplicate. After nextForResult, I want to idle the main looper so any late emission is delivered. Then I'll assert that shadowOf(camera).peekNextStartedActivityForResult() is null. That pins down that only one album launch is queued.